Several test classes name their test methods and KDoc comments after job numbers and issue numbers, for example "j15_…", "j64_j66_…", "issue 14, J14-J24" and "(J1-J3)". Those labels come from an outside numbering scheme that the code does not explain. Some of them are already confusing: two tests share one number, one method carries two numbers, and the numbers skip. Someone reading a test report or the tests themselves cannot find out what "J21" means. The tests should be named and described only by what they check, with all traces of that numbering gone.

Today the feed test class describes itself as "The gallery's Home tab (issue 14, J14-J24)". Each of its methods starts with a prefix such as j14_, j15_, j16_ up to j24_, followed by a descriptive camel-case phrase. The same pattern shows up in the start, profile, premium, artwork and auth test classes. Their KDoc cites ranges like J1-J3, J25-J27 or J62-J64 and J66, J67, and their methods carry matching prefixes. The descriptive part of each name already says what the test proves, for example "aSignedOutLikeOpensTheSignInSheetAndSendsNothing". The prefix adds only a pointer into a numbering that lives nowhere in the code.

The cause is that the prefixes and comment ranges were tied to an external tracking scheme. They do not line up with the tests. In the feed class three tests share j15_ and the numbers jump from j20 to j22 and then to j24. The premium class has j64_j66_ on one method and j65 placed after j63. The artwork class has two j59_ tests. A reader or a CI report sees these gaps and duplicates and cannot explain them from the code. So the fix is to drop the numbering entirely. Keeping it and trying to make it consistent would still leave it pointing outside the code.

I considered leaving the numbers in the KDoc as a cross-reference and only cleaning up the method names, or going the other way. Both leave half a reference behind that nothing explains. Renumbering into a clean sequence would hide the gaps but keep the dependency. The cleanest result is to cut the "jNN_" prefix off every test method and delete the parenthesised issue and J-ranges from the class comments. The rest of each comment stays as it is. For instance, the start test's note that `mvn -B -ntp test -Dtest=StartTest` is the README's start command keeps its wording.

Edge cases to check: after stripping the prefix, two methods in one class must not end up with the same name. The two j59_ tests in the artwork class have different suffixes, and so do the three j15_ tests in the feed class, so nothing collides. Method names must remain valid Kotlin identifiers; the remaining parts all start with a letter. Anything that selects tests by name, such as a -Dtest filter with a method pattern, build config or CI script, might reference the old names. I still need to search the project for "j1", "j6" and similar patterns. I should also check the other test classes not yet covered, plus any docs or README listing these jobs, so that no leftover prefix or comment range remains.

Nothing changes in test bodies, helpers like openGallery or openProfileTab, annotations or the @Config qualifiers. Only names and comments change, so behaviour must stay identical. The inline comments in the bodies already describe behaviour rather than citing numbers, so they can stay.

For verification, the whole suite should run green with the same number of tests per class as before. The report should list the new names without any j-prefix. A project-wide search for the old prefix pattern and for "issue NN" in test KDoc should come back empty. No new test is needed, since this is a naming clean-up, not a change in behaviour.